The analytics helper is reached through an oddly named accessor, `UmengStatistics.getInstance8()`, at every call site: push receivers, activities, adapters and fragments. Call sites should use the conventional `UmengStatistics.getInstance()` so the singleton reads like the others in the codebase and event logging behaves the same.

In this receiver, `onNotificationMessageClicked` logs "fb_push_message_clicked" through `UmengStatistics.getInstance8()`. The data-message path does the same for "fb_push_message_arrived", but only after the `hasDisplayContent` check. The trailing "8" in the accessor name is unclear and matches no other singleton convention, such as `CourseManager.getInstance()`. So I am switching this file to `getInstance()` and keeping the event names and the order of calls exactly as they are. The arrived event still fires only after the early return.

The same rename runs across many callers, including `EventLogger`, `FeedbackActivity`, `SubmitExerciseActivity`, `AnswerAdapter`, `CourseSelectFragment` and others. Those callers use `onEvent`, `trackEvent` and `sendEvent`, and none of them changes. I still need to confirm that `UmengStatistics` exposes `getInstance()` and returns the same singleton. A build with no remaining references to `getInstance8` is the main check. Beyond that, a test should confirm that both push events are still recorded with the same names.